When a scene download finishes, the caller's SceneLoader.SceneCallback never hears about it. The three outcomes (config loaded, config rejected, IOException while unzipping) post notifications that only receive the scene and cannot reach the callback. Callers should be told reliably on the main thread, and callers that do not care should be able to pass no callback at all.

Right now SceneDownloadTask moves the file, then unzips and checks the config inside a try. Each branch launches a continuation on mainDispatcher(), passing only `scene`, and uses the fully qualified com.iqiyi.pizza.util2 names. The `callback` is a private constructor property and the class itself is private, so nothing outside this file can see either one. That means the success, rejection and unzip-failure notifications cannot call the callback. I'll pass the task itself, `this@SceneDownloadTask`, into each continuation rather than adding more parameters. That keeps one handle that can grow. To make it work, the class becomes internal and `callback` becomes a public, nullable property, so the continuations can read it and call it with `?.`. I'll also use the named `block =` argument so the call resolves against launchWithContext's block parameter. The continuations probably need the scene too, and `scene` stays private, so how they get it still needs a look.

Every continuation has to tolerate a null callback, and every call site that builds the task needs checking against the new nullable type. Tests should pin down three things: each outcome reaches the matching callback method on the main dispatcher, a null callback causes no crash, and the IOException path reports failure.